When an alarm frame arrives on the scenes screen and the alarm sound cannot be loaded, the app crashes instead of raising the alarm. The popup, vibration and record should still appear, with the sound simply left silent in that case.

Right now the alarm path sets alarmPlaying and calls MediaPlayer.create with the raw mldn resource. The null check covers only the stop() call. Right after it, setLooping, setOnCompletionListener, prepare and start all run on alarmPlayer without any guard. create() returns null whenever the sound can't be played, and in that case setLooping throws a NullPointerException. That exception is thrown before the try block, so the catch can't swallow it, and the whole alarm handling dies.

The smallest correct fix is to move every call on the player inside the existing null check. I'm not going to add a fallback sound or a retry. A silent alarm is acceptable here, and the popup and vibration do the important work. I'll also document that create() can return null. Other code that later touches alarmPlayer, such as the dismiss button stopping playback, still needs a look for the same null problem. A test should fire an alarm frame and check that the popup shows, the player is playing, vibration is on, and exactly one record exists.